When a tax form has no exempt category code or no old-platform certificate number, the encrypted barcode content carries the literal text "null" in those fields. Those fields should come out as empty items, so the decoded barcode reads correctly for forms that leave them unset.

getBarCodeContent builds the plain text by appending each field of taxForm to a StringBuffer, with splitStr between fields, and then encrypts the result with EncryptTool.encryptData in gbk. StringBuffer.append turns a null String into the four characters "null". So when exemptID or oldProvingNumber is unset, the encrypted payload holds the word "null" where the field should be empty. These two are the optional fields (an exemption code and a legacy number), so I guard only them with a null check that appends the empty string. orgCode and provingNumber I leave as they are. They are probably always filled, and giving them the same guard could hide missing required data.

The existing test only checks a fully populated form, and its decryption is inline. I'll move that into a helper that checks the <% %> wrapper, Base64-decodes, decrypts in 128-byte blocks and returns the GBK text. With that helper the test can assert the full-form case and then set exemptID and oldProvingNumber to null. For that second case it should expect those two fields as empty items in the joined output, and the separators must not change.